Inside the runnable that copies selected split APKs into a temporary folder and installs them, the names `svd` (a shared one-element File array) and `tmpSvd` (the local folder) say nothing about their purpose. A reader has to trace the code to learn that the array is how the temp folder is handed to a cleanup runnable, and that the local is the folder itself. Please rename these so the runnable reads clearly. Nothing about its behaviour should change: the same folder path, the same copying and the same error handling.

The nested SplitTempRunnable gets a File array called `svd` through its constructor. In run() it builds a local `tmpSvd` whose path is either under AppSettings.outputDirectory or under the source file's parent directory, with a hidden ".AM_TempSplit_" prefix and a timestamp. It publishes that folder into `svd[0]` and calls mkdir. It copies each file from `l.getFiles()` into `svd[0]` and lists the APKs there. If the listing is empty or null, it cancels the dialog, shows an error toast, deletes the folder and clears the selection. The code works. The problem is only that `svd` is an unclear name.

The array exists so a cleanup runnable holding the same reference can find and delete the folder, so I'll call the field and constructor parameter `tempDirRef`. The local becomes `tempDir`. The existing comment already says "Publish the temp folder through svd[0]", so that comment has to follow the new name or it will point at something that no longer exists.

I also considered reading the local `tempDir` instead of `tempDirRef[0]` inside the copy loop, the listFiles call and the delete call, since they hold the same value right after assignment. That would be a small semantic shift: another thread holding the array could in principle replace the element. I want a pure rename, so I keep indexing `tempDirRef[0]` wherever the code used `svd[0]`.

The rename reaches the field, the constructor parameter, the constructor assignment, the local variable, the comment and every `[0]` access in run(). The constructor keeps the same parameter order and types, so callers passing an array positionally still compile. The caller's own variable may also be named `svd`, and that probably deserves the same rename later, but it isn't required here. No string literal changes, so the folder naming, the hidden dot and the timestamp suffix stay exactly as they are.

There is nothing new to test. Any existing test of split installation should still pass unchanged. If one is written, it should pin down two things. First, after run() starts, the shared array's first element is the created temp folder under the expected parent. Second, when no APKs end up in that folder, the folder is deleted and the selection is cleared.